On the two ranking boards (shop categories and garden categories), if you pull the list up to load more and then pick another category in the spinner, the new category does not start at its first page. It keeps the page number reached before, so rows are missing. A newly chosen category should always show its own first page. The board tests should cover this case too.

In both DianPuPaiBieBang and ChaYuanPaiBieBang, onItemSelected sets type, clears shopList, tells the adapter, and starts a thread to load data. The pull-up handler in DianPuPaiBieBang raises page before GetDataTask2 runs, and its comment says a header refresh later resets page to 0. So after one pull-up, a category switch loads the new category at the old page, and its first rows never appear. The fix is to set page to 0 next to shopList.clear() in both activities. Clearing the list already marks the start of a fresh category, so the reset belongs in the same place. I'll update the comment on page++ so it names both resets. Resetting page inside the load thread would leave a window where a pull-up could race with the reset. Doing it on the main thread, where the clear happens, avoids that.

The existing BoardsTest cases pick a category without any pull-up first, so they never hit this bug. I'll add a pullUp helper. It drags lv_bang_paibie_dianpu upward, asserts the view actually scrolled (getScrollY above zero), and waits until getScrollY returns to 0, the way a user waits for the footer to close. I'll call it before the spinner selections in the 普洱茶 and 乌龙茶 cases. The existing waits for those categories' rows then confirm that the first page loads. The MyAccountTest species wait may also need to wait until the first cascade fills the tea spinner.